In the cake, story and poster editor, the font color picker shows nothing. A horizontal layout manager is prepared for it, but the color list never appears, so users cannot choose a text color. The color swatches should show and be usable.

In CreativeActivity's setup, the code builds mLayoutManagerc as a GridLayoutManager with one span, sets it horizontal, and then uses it for nothing. No RecyclerView receives it, and fontColorAdapter is probably never attached to the color list either. The rvColor view in the layout therefore has no layout manager and no adapter, so it renders empty. The fix is to look up rvColor and give it mLayoutManagerc and fontColorAdapter immediately after the manager is configured. I keep the existing manager so the horizontal, single-row layout stays as intended, rather than creating a new one somewhere else.

It still needs a look that fontColorAdapter is built before this point in onCreate. Otherwise setAdapter would receive null and the list would stay empty. A test should open the editor with the template sheet closed and check that rvColor has a horizontal layout manager and an adapter with items. It could also tap a swatch and confirm the text color changes.